The cache screen's tap handling is backwards. Tapping a download that is running asks it to retry, and tapping a paused or failed download pauses it. The result should be that a tap on a running download pauses it, and a tap on a download in any other waiting or stopped state resumes it. Playback for finished items and the "please wait" states should stay as they are.

The screen's database access also needs tidying. It assembles its own DELETE SQL and reads cursors by hand through DAO internals. It should use the DAO's normal query API, which keeps the per-account filtering easy to read and less fragile.

Right now the delete in the confirm handler does everything by hand. It constructs a `QueryBuilder` directly and adds two `PropertyCondition`s for movie id and user name. It rejects any joins, builds "DELETE FROM" plus the quoted table name, and then rewrites every `T."` alias prefix into the table name. After that it copies `values` into a string array, wraps the result in a `DeleteQuery`, and chooses between joining the thread's open transaction and opening its own. `initData` does the same kind of thing for reads. It builds a query, calls `rawQuery`, casts `daoAccess.dao` to an `AbstractDao`, and runs `loadAllFromCursor` inside a try/finally that closes the cursor.

The root issue is that both paths depend on builder and DAO internals: `joins`, `values`, `config.tablename`, `daoAccess`, and the alias convention. The DAO already provides `queryBuilder()`, where conditions built with `Properties.X.eq(...)`, `buildDelete()`, `executeDeleteWithoutDetachingEntities()` and `list()`. I'd rather depend on that public surface than keep reimplementing the alias rewrite and transaction logic here. I choose the "without detaching" delete on purpose. The hand-written SQL never touched the identity scope either, so this keeps the behaviour the same and doesn't introduce entity detaching. The DAO reference comes from `DownloadDbHelper.dao` instead of `DaoManager.downloadMovieDao`. I still need to check that every other place that used the old holder moves over too.

The click bug is easy to see once I read the branch next to its comment. The handler already returns early for states 3 and 5, and state 1 opens `LocalVideoPlayActivity`. For the rest, state 4 currently calls `DownloadHelper.retry` and everything else calls `pause`. State 4 is the running state, so that mapping is inverted. I'll swap the two calls and rewrite the comment so it says that 4 pauses and every other state resumes. The `notifyItemChanged` after the call stays where it is.

A few call sites also have to line up with the APIs the project now compiles against. These are the `R` import, `EventBus` from greenrobot, `Intrinsics` from kotlin, and Aria's `getFirstDownloadEntity` for the fallback lookup by URL. `ConfirmDialog` now exposes its listener as `confirmListener`, so the assignment in setup changes to match. Other screens that assign the old field probably need the same fix, and I need to look. The failure toast goes through `ToastUtils.showLong`.

On edge cases, the null-account rule has to stay the same in both places: a missing account becomes "". That way a logged-out user still sees and deletes only the rows saved under "". `initData` now gets a `List` where it used to get an `ArrayList`. Since only `size()` and the adapter consume it, that should be fine, but I'll check that the adapter call accepts a plain `List`. The URL fallback can still return null. `handleItemClick` already reports that case as a failed download, so nothing changes there.

A test should pin down several things. First, deleting removes only rows where both movie id and user name match, and rows belonging to another account or another movie survive. Second, deleting while logged out targets the "" rows. Third, `initData` lists only the current account's rows. For clicks, the test should check that state 4 leads to `pause`, that a stopped state other than 1, 3 or 5 leads to `retry`, that state 1 still opens playback, and that a null entity shows the failure toast.